On the second certification tab, the EventBus registration made when the view is created is only undone when the fragment itself is destroyed. When the tab's view is built again, the fragment registers a second time, and events keep arriving after the screen is gone. Replies that land after the tab has been removed also try to draw on a screen that no longer exists. Each view should get exactly one registration, and late replies should be ignored, so the tab stops misbehaving or crashing.

Right now onCreateView registers this fragment with EventBus, and onDestroy unregisters it. In a tab or pager, a fragment can lose its view and get a new one without being destroyed. Each time that happens, onCreateView runs again and registers again while the old registration is still active. Events can then come in while no view exists. The fix is to unregister in onDestroyView, the callback that matches onCreateView, and to update the comment above the registration so it names the correct paired callback. I'd rather keep the pairing at the view level than add an isRegistered check, because that would only hide the mismatch.

Separately, refreshUi runs from network replies and touches views and resources. If a reply comes back after the fragment is detached, that work fails. An early return when isAdded() is false handles this, and it costs nothing. The other fragments are getting similar lifecycle fixes. A test should destroy and recreate the view, post one event, and check that it is handled once. It should also call refreshUi on a detached fragment and check that it does not crash.